Several Robolectric job test classes each carry their own private helper for tapping the view that shows a given text. The helpers disagree. Some climb to the nearest parent that reports itself clickable, one climbs to the nearest parent with click listeners, and another looks for the clickable part of a RecyclerView row. So a "tap this text" step can land on different views depending on which test class it is in. I want one shared text-tap helper on the driver with a single, finger-like rule, usable from any view root, so all the tests tap text the same way.

In this government-jobs test class, tapText comes in two private overloads. One takes an Activity and forwards its window's decor view. The other finds the text under a root with AppDriver.findText, asserts it was found, and then climbs parents while the view is not isClickable, finally calling AppDriver.tap on what it reached. The same View-root version is copied into the services test class. The audition tests do something else: their tapText climbs until hasOnClickListeners, and tapRow climbs to the direct child of a RecyclerView and then searches for a clickable part. The user-centre tests also call a tapText, including one on the result of personal(). Because every file keeps its own copy, a fix or refinement in one never reaches the others, and the rules have already drifted apart.

Those rules give different results. A view can be clickable without a listener, and it can have a listener while isClickable is false. A row whose clickable part sits beside the text, not above it, needs the RecyclerView-aware search. So the cause is duplicated, diverging logic, and no single copy matches what a finger on the text would actually hit.

My plan is to move the behaviour into AppDriver as one public tapText(View root, String text). Every caller passes a root: an activity's decor view, a popup from AppDriver.latestPopup, a fragment's view, a RecyclerView, or personal() in the user-centre tests. I am dropping the Activity overload and not promoting it. One signature keeps the helper small, and writing getWindow().getDecorView() at the call site makes the search scope explicit. I still need to check that personal() returns a View, or change it so it does. AppDriver already owns findText and tap, so the helper sits naturally beside them. The alternative is to keep per-file helpers and only align their rules, but the copies would drift again.

The shared rule has to work for every current caller. That means the plain climb-to-clickable cases (popup streets, the shortcut in ServiceDialog, the list items in my-report and the FAQ lists) and the audition rows that tapRow handled. The audition cases are the tricky ones. If the shared helper only climbs to the first clickable ancestor, a row whose listener sits on a sibling of the text view would be missed. So the implementation probably has to resolve the view under the text's position, or otherwise reproduce tapRow's search. I need to read tapRow and clickable in full before choosing. The helper should also still assert when the text is missing, naming the text in the message as the old copies did, so failures stay readable.

Beyond this file, the private helpers come out of the government, services and audition test classes, and every call site switches to the driver. The user-centre tests drop their now-unused Dialog import. The remaining unshown test classes need a look for other local copies. Once the helpers are gone, some imports here, such as View or assertNotNull, may turn unused. View is still used for the popup variable, but the rest need checking.

The existing journeys are the tests. They should still pass with the shared helper, notably the ones where the old rules differed: the audition subscription rows opening ContentDetailsActivity and SubscriptionDetailsActivity, and the government list taps reaching ReplyDetailActivity and ReportDetailActivity. A small direct test of the helper on a row where the listener sits on a sibling, and on a missing text, would also lock the rule in place.